The subscriber lookup and registration helper in the messager core has a name and method names that no longer match how the project refers to subscriber centers. Callers in the dispatcher and in WDMessager should use consistent, clearer naming, and behaviour must not change.

MessageDispatcher.dispatch looks up subscribers for a message's route through SubscriberRegistry.findSubscribers. If the list is null or empty, the message is dropped. WDMessager goes through the same class to check for the host, to load a bundle's subscriber map by apkName plus ".MessagerBundleSubscriberCenter", and to add subscribers. The core helper is being renamed to SubscriberCenterHelper, and its methods get names that say what they do: getSubscribers, ensureHostCenterLoaded, getBundleSubscriberMap and addSubscriber. I am not keeping forwarding aliases under the old name, because that would leave two spellings for the same lookup. Every caller has to move in the same step so the build stays consistent.

In the dispatcher only the import and the lookup call change. The null and empty guard stays as it is, so a route with no subscribers is still dropped silently. I still need to check that getSubscribers can return null the way the old lookup did, and that nothing else in the project still refers to SubscriberRegistry. A test should register a subscriber on a route and confirm that dispatch reaches it. It should also confirm that an unregistered route is ignored without an error.